The order screens use the name `orderId` for two different values. One is the order number passed in the intent's "id" extra and sent as `orderNo`/`order_no`. The other is the server's `id` field on the loaded order. Reading or changing this code, it is easy to confuse the two. Each name should match the value it holds, and behaviour should stay the same.

In this refund activity, `orderId` is read from the intent's "id" extra. It is checked for null or empty, and then sent as the `orderNo` entry of the refund request map. So it is really the order number, not an order id. The logistics activity does the same thing. The order-info activity is worse: it holds the order number in `orderId` and the server's `data.id` in `serverOrderId`. That is exactly the mix-up I want to remove. I'm renaming the field here to `orderNo` so it matches the request key it feeds.

The other option is to rename the intent extra too, but "id" is probably shared by every caller that launches these screens. Changing it would spread the edit further and risk missing a caller, so the extra key stays as it is. The same goes for the user-facing "id为空" toast, which does not change. In the related files, I rename in step: `orderNo` for the intent value, `orderId` for `data.id`, and the presenter's parameter. A test should check that the refund request still sends the intent's value under "orderNo", and that an empty value still shows the toast.